The Android MediaPlayer wrapper misbehaves in several small ways. When buffering ends, it always reports STARTED, even if playback is paused, so listeners think the player is running. After a reset, a pending seek position and seek mode from the old source carry over into the next one. The Surfaces it creates for a TextureView are never released, and the player keeps drawing into a surface that has already been destroyed. While tracks are being re-read, other callers can briefly see empty track maps. I want each of these fixed so the reported state stays accurate and resources are freed.

The MEDIA_INFO_BUFFERING_END branch sets playerState to BUFFERING_END, dispatches it, and then always sets and dispatches STARTED. That is wrong when the user paused during buffering, or when buffering ends while the player is not running. The fix is to report STARTED only when isPlaying() returns true. If it returns false, the state stays at BUFFERING_END. I could instead restore whatever state was current before buffering began, but that needs a saved field and more bookkeeping. Asking the platform player directly is simpler and matches reality. I'll update the comment so it says STARTED now depends on the player running.

In reset(), prepared and fileDescriptor are cleared, but seekWhenPrepared and seekMode are left alone. A seek queued for one source could then fire when the next source is prepared. Clearing both to 0 next to the other fields fixes that. This assumes 0 means "no pending seek" for seekWhenPrepared and is the default mode for seekMode. I should check where those fields are read to confirm it.

For the TextureView, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to setSurface, but nothing ever releases it. onSurfaceTextureDestroyed just returns false, so the SurfaceTexture's owner still releases the texture itself. I'll keep the current Surface in a field on the listener. When a new one arrives, I call setSurface with the new surface first and only then release the old one, so the player never holds a released surface. On destroy, I detach with setSurface(null) and then release and clear the field. Returning false stays as it is, because releasing the SurfaceTexture is still its owner's job. I need to check that setSurface tolerates null before the player is prepared, and also after it has been released.

The track-building method assigns fresh empty maps to audioTracks, videoTracks and selectedTracks before the loop fills them. Code reading those fields in the meantime can see them empty or half-filled. Instead, I'll fill local maps and assign the fields only after the loop finishes. selectedTracks is still reset to an empty map, just later. This does not make the code thread-safe. It only removes the window where a half-filled map is visible through the fields.

Tests should check these points. A BUFFERING_END while paused dispatches BUFFERING_END and not STARTED, and while playing it dispatches both in order. After reset and then preparing a new source, no old seek is applied. Two surface-available callbacks release the first Surface. The destroy callback clears the player's surface and releases the held Surface. After the track rebuild, the maps contain the full track sets and selectedTracks is empty.